The file cache's follow-up task reads a logo file task's values under the names cacheManager, secondary, payload and extra, for kinds 1 and up. LogoFileTask exposes them only as host, input, data and callback, so those reads have nothing to find. Both ways of building the task need to provide the values under those names as well.

Today LogoFileTask has two constructors. One takes a tree node and a bitmap, the other a path and a url, and both fill host, input, data and callback. The file cache's follow-up task, for kinds 1 and up, expects the same four values under different names: cacheManager, secondary, payload and extra. Those fields do not exist here, so that consumer cannot get at what it needs. I could rewrite the follow-up task to read host/input/data/callback instead, but that means checking every place that reads those names. That code still needs a look, so I prefer to add four final aliases on this class.

Each alias is assigned in both constructors straight from the already-set field (cacheManager from host, secondary from input, payload from data, extra from callback). Because they are final, they can never drift from the originals. doInBackground stays as it is. A test should build the task through each constructor and check that every alias is the same reference as its source field.